The ticket booking screen crashes when a ticket's image list exists but contains no entries. It should open normally for tickets without images and simply skip the header image, since some tickets come back with an empty image list rather than none.

In TicketBookActivity, the header-image block only checks that ticketInfo.gettImgs() is not null before calling get(0) and casting the result to Img. When the list is present but empty, get(0) throws an index-out-of-bounds exception and the activity dies. The code then compares getSmall_w() against AppGlobal.getScreenInfo().scrW to choose a variant, falling back to the original. All of that assumes at least one element.

The smallest fix is to extend the existing guard to also require the list to be non-empty, so null and empty both skip the image block. I prefer this to wrapping the call in a try/catch, because it states the actual precondition. Whatever else the screen shows for a ticket without images probably still needs a quick look, but this block just leaves the header unset. A test should open the screen with an empty image list and with a null one, checking that neither crashes, and with one image, checking that it still loads.